The phrase-review "laoji" screen calls its list adapter, pull-to-load layout, HTTP client and status-bar helper through short opaque names: `d_2`, `a_2`, `e`, `D`, `l`, `q`, `V`, `y`, `n0`, `e0`, and so on. Nobody can tell what `refreshLayout.a(true)` or `request.D(...)` does without digging into the libraries. The screen should call these libraries through their public, descriptive APIs so the code can be read and maintained. Sibling review screens need the same treatment. Behaviour must not change: paging, the select and cancel flow, the status marks and the status-bar styling should all work as they do now.

Today this activity builds its list with an anonymous subclass of `d_2`, overriding `e(a_2, Map)`. It binds rows with calls like `helper.D` for text, `helper.l` for a background colour, `helper.f` to fetch the checkbox and `helper.d()` for the position. The refresh layout is configured with `V(true)`, and a listener whose `q(h)` method triggers `loadData(false)` when `isLastPage` is false. Requests are built with `c.e.a.b_2.w(...)`, chained with `n0`, `e0`, `c0` and `w(NO_CACHE)`, and sent with `D(callback)`. The callbacks override `a`, `c` and `d`, and read the body via `response.a()`. From how each call is used, these map onto a QuickAdapter-style adapter with a BaseAdapterHelper, SmartRefreshLayout's load-more API, OkGo's post request and Response, and a StatusBarUtil with setColor and setLightMode. The problem is purely readability: the names say nothing.

I want to switch each call to the library's real name and keep the call shape the same. The mapping is:
- `d_2`/`e`/`a_2` become `QuickAdapter`/`convert`/`BaseAdapterHelper`.
- `D`, `l`, `f`, `d()` become `setText`, `setBackgroundColor`, `getView`, `getPosition()`.
- `c()` and `j(items)` on the adapter become `clear()` and `replaceAll(items)`.
- `V`, `y`, `q` become `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `q()`, `t()`, `a(bool)` on the layout become `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(bool)`.
- On the request, `n0`, `e0`/`c0`, `w`, `D` become `tag`, `params`, `cacheMode`, `execute`, using `com.lzy.okgo.OkGo.post` and `CacheMode.NO_CACHE`.
- Callback `a`, `c`, `d` become `onFinish`, `onError`, `onSuccess`, and `response.a()` becomes `response.body()`.

I could have wrapped these in local helper methods, but that only hides the short names behind a second layer. Calling the named APIs directly is clearer and matches what the sibling screens need.

The status-bar calls currently go through `cn.garvevel.phone.util.StatusBarUtil.j` and `.u`. I'll point them at `com.jaeger.library.StatusBarUtil.setColor` and `setLightMode` with the same arguments: white, and alpha 0. I should check that this dependency is declared in the build. Whether the project's own util class can then go away still needs a look across the project.

`JsonCallback` and `DialogCallback` are our own classes. Their subclasses now override `onFinish`, `onError` and `onSuccess`, so those classes must expose the named OkGo callback methods. Otherwise the overrides won't compile or won't be called. `handleRequestError` is passed the response from `onError`, so its parameter type probably needs to accept OkGo's `Response` too.

Edge cases should behave exactly as now. On a page-1 reload, both `items` and the adapter are cleared before `replaceAll(items)` re-adds everything. The adapter keeps its own list, so a bare clear of one without the other would duplicate or lose rows. The empty first page still sets status 12 and calls `finishRefresh`. When `totalPage == pageNumber`, the code sets `isLastPage` and `setNoMoreData(true)`; any other page increments `pageNumber` and calls `setNoMoreData(false)`. The checkbox state is reset from `isSelect` on every bind, and the click handler writes back through `getPosition()`. `laojiType` is still cast from Double, with 0 shown as an orange self mark and anything else as a green system mark.

The same renames apply to the other review screens. They use the same adapter, refresh, request and status-bar calls, and some use a `Logger.d` in place of `j.c`. I'll do them together so the shared callback base classes change once.

For tests, I'd pin down a few things. Loading page 1 with several pages should show the rows and leave load-more enabled. Loading the last page should stop further loads. Ticking a row and then scrolling should keep the tick on the right item. Cancelling selected rows should send `taskIds` and reload from page 1. A failed first-page request should route into `handleRequestError` with the load layout.